The explore browse screen's fragment does too much inline. Recent searches, their impressions and navigation, the sort-and-filter button state and the issue icon are all observed in long lambdas inside the fragment. This makes the logic hard to read and impossible to test without a full fragment. It has also fallen behind two APIs it depends on: the tag search destination now returns a list of tags, and the streams list factory has renamed its argument. I want the fragment to compile against those APIs again and the observation logic moved into small pieces that can be tested on their own.

Right now the fragment launches one repeatOnLifecycle block per stream of data and handles everything in lambdas. The recent searches block switches on viewState. RecentSearches replaces the adapter items and toggles the whole group. Suggestions replaces the items and toggles only the header. A second block handles SearchHistoryRemoved by removing the row locally. A third routes NavigateToSearch to navigateToSearch. In the tab area, exploreContentType drives the sort-and-filter button's selected state, and any type that is not a BrowseContentType maps to false. issueIconShownObserver shows or hides the issue views on the menu. None of this can be exercised without standing up the fragment.

I plan to hand these blocks to dedicated units rather than keep extracting private methods. A private method stays inside the fragment and is no easier to test. Collector classes that take the fragment and implement the suspend block type can be called directly with a scope. RecentSearchesCollector and SortAndFilterCollector already follow this shape. They declare their supertype as an extension function type, suspend CoroutineScope.() -> Unit, and Kotlin does not accept that as a supertype. So both switch to the plain form, suspend (CoroutineScope) -> Unit. An instance of that type can still be passed where repeatOnLifecycle expects its block. These units read the view models through the fragment, so the six view model properties and navigateToSearch go from private to internal. That widens access only within the module. Impressions and recent-search actions become suspend helpers called from their own repeatOnLifecycle blocks, and handleActions delegates to collectViewActions(model).

Behaviour shifts in a few places, and I need to keep them in mind. Content type collection becomes filterIsInstance<BrowseContentType>() feeding collectLatest. Non-browse types are dropped instead of clearing the button, so the button probably keeps whatever state the last browse tab set. The name TabLayoutPageSelector suggests it also moves the tab pager. I still need to check that it keeps setting the button's selected state from hasFilters. RecentSearchesCollector reads a recentSearches flow with collectLatest, so a newer list cancels a running handler. I still need to confirm that the Suggestions and RecentSearches visibility rules carry over. I also need to find where SearchHistoryRemoved's local row removal now happens.

Two API adjustments are forced. ExploreStreamsListFragment.create takes tag instead of navTag. The TagSearch callback now receives a collection, and the sort-and-filter model accepts a single TagSelected. So I push only the first tag and do nothing when the list is empty. If several tags come back, the rest are ignored. That is acceptable while the model supports one tag, but it should be a conscious limit. Alongside this, the sort menu uses the isChecked property instead of setChecked. The checked state must still be set before the listener is attached, so opening the menu does not push a SortSelected for the current sort. In SortAndFilterCollector the tag button's text moves to property syntax as well.

Other files need the same attention. The collector classes have to compile against the now-internal properties. The helper functions collectRecentSearchImpressions, collectRecentSearchesActions and collectViewActions must exist with matching receivers. The streams list fragment and the TagSearch destination must match the new signatures, and I should check every other caller of them.

Tests should pin down a few things. The tag callback pushes TagSelected for the first tag and nothing for an empty list. The sort checkbox is checked for the current sort without emitting an event. The button's selected state follows hasFilters for browse types and is not touched by other types. The recent searches collector replaces adapter items and applies the group and header visibility rules. The issue views follow the observer's boolean. Each collector should be runnable by invoking it with a test scope.